The notification list tests can fail intermittently. A backend answer that arrives late can run after the test ends, against the next test's screens, once Robolectric has cleared the main looper. Each test's backend calls should finish before the next test starts, so results stay reliable.

NotificationListTest only sets up in @Before, so it does nothing at teardown. Any retrofit call the screen started can still be running when the test method returns. BackendSession.awaitAnswers already exists for this case. It finds the OkHttp dispatcher behind RestClient's service by reflection, then waits in short sleeps until no call is left running or queued, up to a bounded number of tries. Its javadoc describes exactly this leak into the next test.

The fix I want is an @After hook in the class that calls that helper, plus the org.junit.After import. I prefer this over calling the helper at the end of each test method, because it also covers a test that fails partway and any test added later. Several other Robolectric test classes need the same hook, so I'll add the identical method to each of them.

The hook waits for the network to finish, but it does not run the main looper itself. The settle path in BackendSession also gets an awaitAnswers(true) step that idles the looper until it is quiet. A useful check is to run the suite in a fixed order and confirm a late notification answer no longer touches the next test.